The phone section of the contact editor lacks its per-row pieces: the placeholder shown when a number has no label, the delete control, and the "add phone" button text. Unlabelled numbers should be hinted the same way the detail page shows them, and the delete icon needs a spoken description.

PhonesItemContent lays out the editable phone rows with OutlinedTextField, IconButton and Text. It probably already refers to a label hint, a delete icon and an add-button label that don't exist yet in this file. For the hint, I want it to match what the detail page shows for a number without a label: index 0 reads "手机" and later ones read "电话" followed by index + 1. That way the edit view and the detail view agree.

I'll write three small private composables next to the class rather than inlining them, so the call sites stay short. The delete button gets Icons.Default.Delete with the contentDescription "删除电话", which gives screen readers something to say. The add button shows "+ 添加电话". For this I need imports for Icons, the filled Delete icon and the material3 Icon. A test should check that the first row shows "手机", the third shows "电话3", and the delete icon exposes its description.